The view model exposes the signed-in user's account info through a field called `connectionFlow`, but it holds account data, not connection state. Every screen and background task that reads it ends up misleading readers, and the name invites confusion with the connection-related flows beside it. The field should be renamed `account` so its name matches what it carries, with every reader updated.

In `VpnViewModel`, `connectionFlow` is assigned straight from `SessionStore.accountState`, and every reader except two of the composables casts its value to `AccountInfo`. That includes the view model's own checks for locked, expired or out-of-data accounts and its null check in `startConnection`. The name sits next to `connectedSince` and `screenFlow`, so someone reading the compose code in this file easily takes `accountState = ...connectionFlow` for connection status. In this file, three composables collect it: one builds the profile list, one computes `accountBlocked`, and one is the excluded-apps screen. The fix is a pure rename to `account`. I'm not adding a new wrapper or a typed accessor, because the field is already a public flow that callers collect or read with `getValue`, and adding a layer would only spread the change wider.

Behavior must not change. The flow object, its source and every null check stay exactly as they are. What matters is catching every reference. That covers this file, `ProfileStatsUpdater`, `ProfileSyncTask`, the Kotlin `periodicPing`, the view model itself, and probably other files I still need to search for, because any missed Java reference fails to compile. There is nothing new to test. The existing build, plus a quick check that the blocked-account UI and `startConnection` still read the same state, is enough.